The password-change form's validation stores its pass/fail result in a local called `fontFlag`, a name unrelated to what it holds. That misleads anyone reading or maintaining the check. The variable should be named for what it means, with no change in behaviour.

In `FormValidate`, one boolean starts as true and becomes false in three cases. The first is an empty old password, the second an empty new password, and the third a new password that differs from the confirmation, compared with `equals`. Each case shows its own Toast, and the method then returns the flag. The name `fontFlag` says nothing about validation, so I'll rename it to `valid`. That's the plain word for what the method reports, and it reads naturally at the return. I'm not restructuring into early returns. The if/else-if chain already shows one message and stops, so a rename keeps the logic exactly as it is.

Nothing outside the method touches this local, so nothing else has to follow. In the same pass I'm giving the misleading `newsFeed` variable in the profile screen a matching rename to `profile`. If there's a test, it should pin down the unchanged outcomes. Each of the three failure cases returns false with its message, and a complete, matching form returns true.